The code that fetches the Minecraft client jar for window block textures has no test. The current test writes a jar straight into the plugin's cache folder, so it only shows that a cached jar gets used. Nothing checks that the jar is fetched when downloading is turned on, that it lands in the cache, or that a later start reuses the cached copy without fetching again. I want a test of that full path that never touches Mojang's servers, so the download code can change without silently breaking.

Today `ClientAssets.fetch` always reads Mojang's version manifest from the fixed `MANIFEST` constant. From that manifest it finds the version's client download and streams it to a `.part` file, then moves it into place. The window test in `PortalsPluginTest` never reaches this code. It builds a small zip holding a stone blockstate, a model, a texture and a cloud texture, and writes it to `plugins/RPEPortals/cache/client-1.21.4.jar` before starting the host. That shows a cached jar is used. It says nothing about the manifest lookup, the download, the move into the cache, or later starts avoiding a second download.

To test the download offline, I need a way to point `fetch` somewhere else. A config key would be visible to users, and users should never have to set one. So I'll have `fetch` read a system property and fall back to `MANIFEST` when it is unset, which leaves real servers unchanged. The test side gets a local asset server in the standin package. `AssetServer.local().version("1.21.4", jar)` should register the zip as that version's client and serve a matching manifest. I probably need to check that it also sets the property the plugin reads, and that it is torn down between tests.

The test then writes the zip somewhere outside the plugin folder, registers it, and enables the plugin with `download: false` switched to `download: true`. That assumes the test config ships with downloading off, which I should confirm. After the join, mark, place and `tick 35` run, it should assert several things. The log must contain "Downloading the Minecraft 1.21.4 client", and the jar must now exist at the cache path. The slab map must render differently from the flat render taken before, and the clouds map must draw more than 1000 pixels. Finally, after stopping and starting the host again with downloading still on, no line containing "Downloading" may appear, which proves the cached jar is reused. The download runs on an async thread and only publishes the jar through a volatile field. The log check comes after the ticks, and the rendering checks need the jar to be loaded by then. I'm relying on 35 ticks being enough for a local fetch, which is worth watching if the test turns flaky.

The ring lifetime test is fragile in a related way. The watchdog runs once a second, and its phase comes from the shared tick count. With `lifetime-ticks: 100`, only a few ticks remain between the ring's loss at tick 92 and the end of its lifetime. Whether the watchdog runs in that gap depends on where the shared count happens to stand. I'll raise the lifetime to 120 so that a full second fits inside the window. I'll also leave a comment explaining why.

The renamed test, `windowsDrawBlocksFromAClientJarDownloadedOnce`, should pin down three things. A jar is fetched once through the manifest, it is stored under the cache name for its version, and a restart uses the cached copy without contacting the server again.